When the array health proxy is missing or invalid, the customizer shows an error dialog. It then still tries to register itself as a listener on the proxy. With a null proxy this throws a NullPointerException. With an invalid proxy, a later event could reach a panel that was never built. The customizer should only listen for events when the proxy was found valid and the panel exists.

During setup, the customizer calls isProxyValid(). Only when that returns true does it read proxy.getAttributes() and build healthPanel. When it returns false, an error dialog is shown and no panel is added. The call to proxy.addArrayHealthA5kBpsListener comes after that block and runs no matter what. A null proxy therefore throws a NullPointerException at that call. If the proxy is non-null but invalid, registration succeeds, but bpsDataChanged later calls healthPanel.updateKeyValue with healthPanel still null.

The fix is to store the result of isProxyValid() in a local and guard the registration with it. I use a local rather than calling isProxyValid() a second time because it probably shows the error dialog as a side effect, and the two answers could differ. I could instead move the registration into the existing if block. That would put it before the debug trace that prints thisProxy, and I'd rather keep the order the same. The comment in bpsDataChanged should then say that healthPanel is set whenever the listener is registered. A test should check that a null or invalid proxy causes no exception and no listener registration, and that a valid proxy still registers and updates the panel.